The user guide binding class, like several other binding classes, passes its layout as a bare integer literal, 2131493006, to both inflate overloads and to bind. Nothing ties that number to the activity_user_guide layout. If resource ids are renumbered, the factories silently point at the wrong layout or none, and the binding cast fails at runtime. The binding should refer to its layout by its resource name so that it follows the layout wherever its id ends up.

ActivityUserGuideBinding currently hard-codes 2131493006 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that passes a null root and false, and bind, which casts the result of ViewDataBinding.bind. The comments already warn that these three must stay in step, and bind's cast only holds when the view is the root of this layout. A raw id can't enforce either point. It is a snapshot of the generated R value, so any change to the resource set can shift it. The code then keeps compiling but inflates or binds something else.

The fix I'll use is to import the app's R class and use R.layout.activity_user_guide in all three calls, leaving the generic inflateInternal calls, the default component, and the arguments unchanged. I'm not adding a shared constant in the class. The R field is already the single source of truth, and a compile-time reference catches a renamed or deleted layout at build time. The sibling bindings (DialogPromotBinding, FragmentAppGuideBinding, FragmentFaqBinding and the others) need the same treatment so that no literal ids remain. I should check that every R.layout name I use actually exists, not assume it from the binding class name. A test should inflate through each factory and bind the resulting root to confirm that all three resolve the same layout and the cast succeeds.